In the splash screen's connectivity check, the Wi‑Fi and mobile NetworkInfo variables are each declared on one line and assigned on the next. This makes a short block harder to read than it needs to be. Tidy it so each is declared where it is initialized, with no change in behaviour.

Right now the code inside the try block declares mWifi as a NetworkInfo, puts a comment about null returns between that declaration and its assignment, and then does the same declare-then-assign split for mMobile. Both values come from getNetworkInfo on the ConnectivityManager, using TYPE_WIFI and TYPE_MOBILE. Nothing reads either variable before it is assigned, so the split adds lines and no meaning. I'll merge each declaration with its assignment. The comment stays directly above the Wi‑Fi lookup, since that is the call it describes.

This is purely cosmetic. The calls, their order, and the isConnected check that starts MainActivity all stay the same. If a network type is missing, getNetworkInfo still returns null and the exception still falls to the catch, which, going by the comment, still opens MainActivity. Nothing else needs to change. A quick check that the splash still moves on to MainActivity with Wi‑Fi on, with mobile data on, and with neither is enough to confirm that.